The event-name accessors on the analytics session have generic or misleading names, so it is hard to tell which event each `TwoFieldEvent` type reports. Type 0, for instance, reads like a view. Each type should resolve through an accessor named for what it tracks, with no change to the strings sent.

Right now `name()` switches on `type`. Types 0 and 1 go to `titleViewEvent` and `titleClickEvent`, type 2 to `featureOptionEvent` and type 3 to `groupActionEvent`. Types 4 and 5 both go to `errorEvent`, and any other type returns `first` for a `FirebaseAnalyticsTracker` and null otherwise. The shared session interface is being renamed across its implementations, such as `AnalyticsEvents` and `AnalyticsLabels`, to descriptive names. So this call site has to follow, or it stops compiling. I am also fixing the wording: type 0 is the marketing-banner click and type 1 its view, which the old names suggest the other way round. Types 2 and 3 are a paid-feature option pick and group toggle, and 4/5 are a post-listing field error.

I am only renaming calls, not rerouting types. Whatever string each implementation returns should come through unchanged. I am updating the KDoc so it says what each type means. Every other implementor of the interface probably needs the same renames, and that still needs a check. A test should confirm that each of types 0–5 yields the same value per tracker as before, that 4 and 5 match, and that the fallback still gives `first` only for Firebase.